The Paltel corporate account profile runs an "is reconnect allowed" check against the backend, but nothing covers what happens when the user then taps the reconnect action. We want the flow verified from end to end. For an account the backend allows, confirming the dialog should reconnect the lines and show the "Your lines were reconnected" message. For an account that is not allowed, the app should show the "service not allowed" message and never call the execute endpoint. Both outcomes affect billing-relevant account state, so they need protection against regressions.

Today the accounts test for the Paltel corporate profile opens a profile, clicks "Yousef Nasser", waits for the contact email, and asserts that the IsAllowed request carried AccountNum "1001". That proves the check fires. It says nothing about what the reconnect button does with the answer. The behaviour I care about is the branch after the check. Tapping reconnect should either open a confirmation dialog leading to an Execute call, or short-circuit with the not-allowed string. The stub backend probably needs to answer differently for accounts 1001 and 1002 and record a "reconnected" flag on the account in its corpPaltel data. That part of the stub still needs a look and likely a change.

I'll add a small helper that builds a RootAccountPaltel with a TechnicalContactList manager and opens the profile destination directly through openCorp. It passes "selectedAccount" as a parcelable and "allAccounts" as a serializable array. This lets each test choose the account number, rather than navigating through the list as the existing test does. Navigating would couple the new tests to list ordering. I have to wait until the IsAllowed request is recorded and then settle before clicking. Otherwise the button could be tapped before the allowed state is known, which would make the test flaky or exercise the wrong branch.

For the allowed case, the test should find btnConfirm in the dialog and confirm it. It then waits for the success text and asserts that the backend's first account has reconnected set to true. For the refused case, it waits for this_service_is_not_allowed and asserts that the Execute request list stays empty. That last check pins down that the refusal truly prevents the call and isn't only a message shown afterwards.